The saved-search mapper, like several other mapper classes in the app, calls Kotlin runtime helpers through unclear short names such as j_2.i(), k_2.r(...) and k_2.D0(...), imported from packages like kotlin.d0.d and kotlin.z. These names say nothing about what the calls do, which makes the mapping code hard to read and review. We want these calls to use the Kotlin standard library's real, named helpers, with exactly the same behaviour: null checks still fail the same way, and lists are still built the same way.

In GetSavedSearchMapper, mapSearchItem first checks that the item's notification is non-null. If it is null, it calls j_2.i() and then throws null. The list-mapping path sizes a new ArrayList with k_2.r(searches, 10), maps each non-null item, throws through j_2.i() on a null one, and finishes with k_2.D0 on the collected items. Read against the Kotlin runtime, these line up with Intrinsics.throwNpe, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. The other mappers I am touching use j_2.d the way checkNotNullParameter is used and j_2.b the way areEqual is used, so the mapping holds up across files.

I only swap the imports and call sites. I leave the control flow alone: the explicit "throw null" after throwNpe stays, because Java does not know the helper never returns, and removing it would change how the compiler sees the branch. I also keep the default size of 10 and the toMutableList result, since callers may rely on getting a mutable list. Rewriting these loops with streams or plain Java would be neater, but it risks subtle differences, such as an immutable list or a different exception type.

The same renaming has to happen consistently in every mapper that imports kotlin.d0.d.j_2 or kotlin.z.k_2, otherwise some files stop compiling. Tests should pin down a few things for GetSavedSearchMapper: a list of valid searches maps in order, a null search item or a null notification still throws a NullPointerException, and a null searches iterable leaves searchItems unset.